Listeners that watch a compound for peak-data updates should get a clear "peak data changed" notification when the overlay customizer swaps or re-fires its dataset, or when the selection changes. Today it goes through a generic change-event call that hides what happened. The notification should say what changed and should fire exactly as often as now, including when the incoming dataset is the same one.

Right now, in `OverlayLinesCustomizer`, the dataset setter calls `dataset.fireEvent(dataset.createChangeEvent())` on the incoming dataset whenever it is non-null. It does this even when the dataset equals the current one, as the comment notes, and before the equality check that clears the selection. The selection listener's `onSelectionChanged` does the same on `getDataset()`. The generic event does not say what changed, and the compound's listener API is being reworked into a typed registry reached through `getListeners()`. I'll fire `CompoundListener::peakDataChanged` through `getListeners().fireAll(...)` at both sites.

I'll keep the null guards and the order: fire first, then compare with `ObjectUtils.areEqual`. That way firing on an identical dataset still happens. I need the `CompoundListener` import. The related `OverlayListener` moves to `addListener` and `mergeFrom`/`unmergeFrom`, so the other callers of `fireEvent`/`createChangeEvent` probably still need a look. A test should check that setting a dataset, including the same one, calls `peakDataChanged` exactly once, that a selection change does too, and that a null dataset fires nothing.